The onboarding flow-choice screen is moving from its own option item type to the shared action-button item that the rest of onboarding now uses. The consumer that pre-selects options matching the user's current flow still expects the old item type. It should pre-check the right buttons on the shared items, so the previous choice stays highlighted.

FlowMatchConsumer is built with a SelectedFlow and an integer clazz, and it visits each option item. Today it casts every item to FlowOptionItem, compares `flow` against `item.selectedFlow`, and calls setSelected(true). Case 0 also selects any work item when the flow is a work flow. Case 1 selects only an exact match. The default case also selects any employee item when the flow is an employee flow. The screen's items are becoming ActionButtonItem, so the cast would fail at runtime. ActionButtonItem carries the flow in `value` and exposes setChecked rather than setSelected. I keep the switch and its three matching rules exactly as they are and only swap the type, the field and the setter.

A wrapper or an adapter back to the old type would keep two item models alive. The surrounding code (EntryPredicate reading `ActionButtonItem.checked`, the dispatch code posting `action`) already expects the shared type. The consumer only ever sets items to checked and never unchecks them, so that stays as it is. Since `value` is probably typed generically, I need to check that `isWork()` and `isEmployee()` still resolve on it. A test should feed items for each clazz and assert which end up checked, including the work and employee group matches.